When the app starts and moves older ringtone and wallpaper folders into the current version's folders, nothing is extracted afterwards, even if one of the two folders is still missing. An extraction that fails partway also leaves half-filled folders that are treated as complete on every later start. Only the last entry's output stream is ever closed. Startup should always end with both folders fully populated, retrying after a failure.

Today the startup logic in SplashActivity has two exclusive paths: one renames older version subfolders to fVerRing and fVerWall, and the else branch wipes old folders and unzips the assets. If the rename path runs but yields only one of the two folders, or a rename fails, the else branch never runs and the missing folder stays missing. I'm replacing the else with a separate check that runs extraction whenever fVerRing and fVerWall do not both exist, so the rename path is tried first and extraction fills any gap. It needs a quick look whether the older-folder cleanup inside that block could remove a folder that was just renamed; its comment says it removes older version folders, which it should leave alone.

In unZipFile, each mp3 or jpg entry opens a new FileOutputStream wrapped in bos, but only the final bos is closed in finally, so earlier streams leak. I'll close bos after flushing each entry and null it so finally doesn't close it twice. The catch block currently swallows everything, leaving a partial extraction that looks complete next time; it will delete both folders via FileUtil.delFolder so the existence check triggers a fresh unzip. A test should cover a rename yielding only one folder, and a corrupt archive leaving no version folders behind.